The cross-promo list rows lay out their icon, title and install button with RelativeLayout rules whose "on" value is written as a bare -1. The same thing shows up elsewhere as bare API-level integers. Readers have to know that -1 means "rule enabled" before the layout code makes sense. This list view should say what it means, using the framework's named value, so it matches the rest of the cleanup and stays easy to maintain. Layout behaviour must not change.

In CrossPromoListView, each list item is a RelativeLayout. The icon image view, title text view and install button each get RelativeLayout.LayoutParams. CENTER_VERTICAL and ALIGN_PARENT_RIGHT are enabled with addRule(verb, -1). That -1 is RelativeLayout.TRUE: for verbs that take no anchor view, TRUE switches the rule on. The literal works, but it looks like an id or an error sentinel. The title's RIGHT_OF and LEFT_OF rules pass real view ids, so the bare -1 sitting next to them is even more confusing.

The fix is to replace each -1 with RelativeLayout.TRUE. That value equals -1, so behaviour is identical. There is a comment that explains the -1 in the activity's header code, and it goes away there once the constant speaks for itself. I'm not keeping that comment approach, and I'm not using the single-argument addRule(verb) either. The two-argument form keeps the call shape identical, and it sits next to the anchor-taking rules, so the diff stays minimal. The same pass elsewhere swaps literal SDK ints for Build.VERSION_CODES names. That is the same idea: name the magic number and change no semantics.

Every -1 in these addRule calls must be replaced, or the file ends up half-converted. The anchored RIGHT_OF and LEFT_OF calls stay as they are. Sizes, margins and the rest of the row setup also stay the same. No test is needed beyond confirming that the rows still render with the icon and title centered vertically and the button right-aligned. A layout-params check could assert that getRules() still holds TRUE for those verbs.